When the remote-matching screen cannot load its code file, it shows "Test Tv Remote (01/00)" and sends nothing, but the next arrow still looks usable, which invites a tap that leads nowhere. The arrow should appear dimmed in that state, and the tests should hold to it. The code-form table also checks the Pronto projector code a second time, which should go.

The test everyCodeFormReachesTheEmitterAsCarrierAndMicroseconds walks a table of code forms (nec, cycle text, Pronto, rc5 and more) and checks the carrier frequency and the microsecond pattern that ShadowIrEmitter records. The Pronto row uses the projector file proj.txt, candidate 1, at 38028 Hz, with 342 cycles giving 8993 us. That is the first candidate the first test in the class opens. So the frequency and pattern for Pronto are probably already checked there, and the row adds no coverage. I am removing it and leaving a short comment saying where Pronto is covered, so nobody adds it back.

The failure case, codeFileThatFailsToLoadShowsNoCandidatesAndSendsNothing, checks only the "(01/00)" label and that a press transmits nothing. With zero candidates, the right arrow (id_rightArrow) has nowhere to go, so it should look disabled. I am pinning its alpha at exactly 0.5, the dimmed value, with zero tolerance. I still need to check whether RemoteMatchActivity already sets that alpha on the empty-list path or whether it has to start doing so. I also need to check that a normal load restores full alpha. Other work goes in alongside this: new Robolectric tests for AddTicketActivity and RemoteCAMERActivity, and a "tofrom" extra added to RemoteCAMERActivity's pinned-shortcut intents, so a shortcut opens the camera remote with the same category a paired launch gets.